The launcher menu item factory still refers to the Kotlin runtime through short, unclear names: n1.p.c.k for its lambda base, n1.p.b.a for its function interface, and n1.l.f.u for building its list. The related launcher and settings classes are being moved to the standard kotlin.* names. This class should do the same, so the codebase reads consistently and builds against the standard runtime. Behaviour must stay unchanged.

MenuItemsFactory is a zero-argument function object. LauncherMenu.items hands its INSTANCE to a lazy initializer. Its invoke builds a fresh list in launcher order: Live, TV guide, Archive, Vod, Studio. Today it extends n1.p.c.k, implements n1.p.b.a, and calls n1.l.f.u on an array of items. Those names are unclear, and LauncherMenu is moving to kotlin.Lazy, LazyKt.lazy, Function0 and Function2. So this class has to become a Function0 that returns a List of MenuItem, or the lazy call will no longer match.

I'll extend kotlin.jvm.internal.Lambda typed on the list and implement kotlin.jvm.functions.Function0. That follows the same pattern as the other Lambda-based classes. The array-to-list call becomes CollectionsKt.listOf. I won't convert it to Arrays.asList or a hand-built ArrayList. Keeping the Kotlin helper holds the list semantics as close as possible, and it matches the neighbouring code. The item order and the fresh objects on each call must stay exactly as they are. A test should check that invoke returns five items in that order and that LauncherMenu.items resolves to that list.